The music-effect control page no longer builds against its reworked view model and layout. The view model now exposes its state as Kotlin properties rather than getter and setter methods. The beat delay is a long value. The page's layout and its view names have also changed. The page has to compile again and behave exactly as before. That means the same BPM stepping and label, the same sensitivity presets saved into the effect, the same group and device capability checks, and the parent's bottom buttons disabled while the page is visible.

Right now the fragment talks to its view model through Java-style accessors: setMainFragment, setGroup, setCurrentSelectDevices, setCurrentCH, setMusicFxJson, isGroup(), getMainFragment(), set/getMinSensitivity, set/getMaxSensitivity and setMusicFxMapBean. It assigns 60000 / BPM_NUM straight to mCurrBpmDelay. It writes the BPM label into binding.bpmText and returns R.layout.fragment_music_control. The view model has probably moved to plain Kotlin properties, with mCurrBpmDelay as a Long. The layout has probably moved as well. Either way, every one of these call sites is now out of step with its target. I still need to check the view model's property names against each call site.

The fix is mostly mechanical. Each setter becomes a property assignment: mainFragment, isGroup, currentSelectDevices, currentCH, musicFxJson, minSensitivity, maxSensitivity and mMusicFxMapBean. Each getter becomes a property read. I'll keep the behaviour identical, including the !! on mainFragment in the group and device branches and the null-safe calls in onFragmentResume and onFragmentPause. The BPM delay is still computed in Int as 60000 / BPM_NUM and then converted with toLong(). That keeps the truncation exactly as it is now: 120 still gives 500. BPM_NUM must stay non-zero, as the existing comment warns. The conversion has to happen at all four places where the delay is recomputed. Those are the initial setup, the seek bar callback, and the two step buttons.

The seek bar listener is currently assigned through property syntax. As far as I can tell, SeekBar only offers a setter for its change listener and no getter, so Kotlin probably won't treat it as a property. I'll call setOnSeekBarChangeListener explicitly with the same anonymous object. In the radio group callback I'll compare checkedId against binding.modeRadio1.id, modeRadio2.id and modeRadio3.id instead of R.id constants. That ties the comparison to whatever ids the inflated layout actually carries, so it can't drift if the id names in the new layout differ. I could hard-code the new R.id names, but they would then be a second source of truth. The initial sensitivity block keeps its mapping unchanged: 3 maps to 30/75, 1 to 50/95 and 2 to 40/85, with the matching radio checked.

In the view changes, the BPM label now goes into binding.titleText, and initContentView returns R.layout.fragment_musicfx_control. I need to confirm that this layout really produces the binding type the class is parameterised with. I also need to confirm that it contains seekBar, nextButton, minLabel, radioGroup and modeRadio1 to modeRadio3 under those names. The dialog used by this page is being rebound to a differently named binding with generic view ids at the same time. It uses textView1 and textView5 for cancel and confirm, and the radio buttons and the range seek bar get renamed too. It needs to stay consistent with this fragment's use of MusicFxMapBean through onSure.

One edge case stays as it is. The button named nextButton decrements mBpmProgress but only while it is above index 0, so mBpmArray is never read below its start. The increment path is symmetric. I'm not changing either bound, only the delay type.

A test should pin down several things. The delay must equal 60000 / BPM_NUM as a Long for several array entries, and it must update the same way from the seek bar and from each button. The label text should read the bpm tip string, a colon and the BPM number in titleText. Each radio selection should set the matching min and max sensitivity and write the right sensitivity code into mMusicFxJson. Finally, showing and hiding the page should toggle the parent's bottom buttons.